The test driver in StartApp can tap, long-press or press back on views by id, but it has no way to bring an off-screen view into sight. Tests need to scroll the screen until a named view shows, the way a user's swipe would, so later steps can act on it.

Right now the step name goes through a chain of prefixes. "long:" marks a long press, and "android:" switches the id package to the platform's. Then the view is looked up, and the step either calls onBackPressed for the back key, performLongClick, or one of the other branches further down. Nothing in that chain moves the screen. A view below the fold can be found, but it cannot be brought into view the way a user's swipe brings it.

I'll add a "scroll:" prefix, parsed like "long:" and stripped before the "android:" check. That way "scroll:android:id" and "scroll:id:n" still resolve the same view. For the action I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks each scrolling ancestor to bring the view into sight, so I don't have to find the particular ScrollView and compute offsets.

The scroll branch sits after the back-key check and before the long-press branch, so back still wins. A test should scroll to a view placed below a tall ScrollView and then check that it is on screen.